The settings parser in the Adas object copies DEFAULTS into a short local named `del` before building AdasSettings. Every fallback then reads `del.sensitivity`, `del.fov` and so on. The alias adds nothing, and the name is unclear to readers. It also makes the fallback look as if it might differ from the real defaults. I want each fallback to name the defaults object directly so the intent is obvious at each use. The parsed settings must not change in any way. This is a readability cleanup, and similar one-use aliases elsewhere in the app are getting the same treatment.

Today the parser builds a JsonObject `u` and falls back to an empty one if parsing fails. It then assigns `val del = DEFAULTS` and constructs AdasSettings. The enum-like string fields are checked against allowed sets before the default is used: sensitivity against SENSITIVITY, serverConfidence against CONFIDENCE, hardware against HARDWARE. fov is a number checked against FOV, and heatLimit is an integer that goes through a `when` that includes the HEAT range. Each of these falls back to the matching field of `del` when the check fails. The local is only an alias, and its name tells the reader nothing.

The fix is to drop the local and write `DEFAULTS.x` in each elvis fallback. I could rename the alias to something descriptive, but that still leaves an extra indirection for what is simply an object-level constant, so inlining is clearer. The same pattern shows up in Dashcam with `val D = DEFAULTS`, in Crops with `val view = CamView`, and in small pass-through locals in Assistant and DashcamService. Those get the same treatment so the codebase stays consistent. In DashcamService the PointF import becomes unused once its local goes, so I remove the import too.

Behaviour must be identical. DEFAULTS is read at each fallback instead of once, and I'm assuming it is an immutable value. A quick check that it is a val of a data class and not a getter that builds a fresh object would confirm nothing observable changes. Fields without a DEFAULTS fallback stay as they are, such as confidence falling back to "" and the boolean fields. A test should parse an empty or garbage JSON string and assert the result equals DEFAULTS for sensitivity, fov, heatLimit, serverConfidence and hardware. It should also parse valid values and assert they pass through.